When a user denies one of the requested permissions and also picks "don't ask again", the app keeps re-requesting the permissions over and over. The request should repeat only while Android can still show the system dialog, and stop looping once the user has permanently declined.

Right now the request callback in BaseUtils only checks allGranted, and if it is false it calls requestPermission(context, permissions) again. Once a permission is permanently denied, Android stops showing the dialog and the request comes straight back denied. The callback then fires again and re-requests, so this becomes an endless loop with nothing for the user to act on.

I'll keep the retry but gate it on ActivityCompat.shouldShowRequestPermissionRationale for the entries in deniedList. I retry only if at least one denied permission can still be asked for. This is the standard signal that the system will still prompt. I'll add the ActivityCompat import. The stream call assumes a minimum API that supports java.util.stream, so that needs a check. A caveat: the rationale flag is also false for a permission that has never been requested. Inside this callback a request has already happened, so that case shouldn't arise. A test should cover two cases: a plain denial triggers another request, and a "don't ask again" denial ends the loop.